The draggable gift button on the home screen only opens the bonus wheel when the press is released within 100 ms. A user who presses a little longer without dragging gets no response, so the button feels broken. A press that never moves the button should count as a tap and open the wheel, whatever its length. A real drag should still just reposition the button.

In onTouch, ACTION_DOWN records touchingTime and the button's current position in dX and dY, and it stores the finger-to-view offset. ACTION_MOVE updates newX and newY from raw coordinates. ACTION_UP treats the gesture as a tap only when less than 100 ms has passed. An ordinary press that lasts longer falls into the drag branch even if the finger never moved, so the wheel never opens. Raising the time threshold would only move the problem, so I'd also check whether the button actually moved. If newX and newY still equal dX and dY at release, it is a tap.

For that comparison to work, newX and newY have to be reset on DOWN. Otherwise they hold the last position from a previous drag and can differ from dX and dY even when nothing moved this time. So I set newX = dX and newY = dY on DOWN. The check uses exact equality, so a MOVE event carrying even a pixel of jitter still counts as a drag. A touch-slop tolerance might be better, but exact equality matches the "never moved" intent for now. Tests should cover three cases: a long press with no MOVE opens the wheel, a quick tap still opens it, and a long press with movement does not.